ActivationModel's mask-based defaults constructor takes the QR code as an ImageSource.Url2, while the rest of the model probably works with ImageSource.Url. Callers holding a plain Url QR image cannot build the model through it. It should accept ImageSource.Url so the model's QR code type is consistent everywhere.

The constructor that takes a mask forwards each argument to the full constructor. It replaces an argument with its default when the matching bit is set: bits 2 through 2048 map to authCode through navigation. Bit 1 is never read, so isLoading is always false, and qrCodeContentDescription falls back to "" rather than null. The qrCode argument is passed straight through, guarded by bit 256. Its declared type is ImageSource.Url2, and this probably does not match what the full constructor and field expect. Other call sites already pass an ImageSource.Url. Converting between the two types inside the constructor would hide the mismatch, so I would rather declare the parameter as ImageSource.Url and keep the forwarding untouched.

Every caller of this constructor still needs a look, since any that passes a Url2 must now pass a Url instead. A test should check three things. With mask 256, qrCode comes out null. With mask 0, the given Url is kept. With mask 1024, the content description becomes "" while the other fields keep the values they were given.